Several view-binding classes in the user, album, encounter and setting modules refer to their layout and view ids through `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` references. That is not the normal source form for the generated resource class, and it does not build reliably against it. These bindings should use the standard references to each module's own `R` class. The modules would then compile cleanly, and the inflate and bind behaviour would stay exactly as it is today.

In `ModuleUserLayoutRedPackBinding`, `inflate` inflates `module_user_layout_red_pack` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block that looks up `btn_unlock`, `image1`, `text1`, `text2` and `tv_value` in that order. On the first null it breaks out with the local `id` still holding the failing lookup. None of that logic is at fault. The only problem is that every id is reached through a type named with a dollar sign. That is the binary name of the nested class, not how source code is meant to name it.

One option is to import the nested classes directly and write `id.btn_unlock`. That collides with the local `int id` in `bind`. In that expression the variable takes precedence over the type, so the reference would not resolve. Importing the module's `R` and qualifying each reference as `R.id` or `R.layout` avoids the clash. It also keeps the local variable name as it is. Each module has to import its own `R`: `com.evvonix.cptant.user.R` here, and the album, encounter and setting packages in their bindings. A wrong package would point at different constants or fail to compile.

The same pattern appears in other bindings, and those probably need the same treatment, so I'll search the project for any remaining `R$` references. A test should inflate each affected binding and check that every field is non-null. It should also remove one child from a layout and check that the reported id is the first missing one in lookup order.